The triangle peg puzzle's end-of-game handler no longer builds. It still uses old package locations and names for the shared text, screen and score helpers. It also uses the old shared interstitial counter and field names that the triangle activity no longer declares. Sibling result handlers, like the binary puzzle and Simon ones, have the same problem. The handler needs to work against the current helper and activity names. Its behaviour must stay exactly as it is: the same ad pacing, score saving, labels and time display. That way the logic puzzles compile and play the same as before.

In its first mode, `TriangleResultRunnable` closes a finished round of `LogicTrianguloActivity`. It hides the board and the win message. Unless `AppFlags.adsRemoved` is set, it either shows an interstitial (counter at 2 or more) or increments the shared counter. It then submits or flags the score, shows the status overlay, removes the hole views from the board and fills in the result labels. Time is formatted as plain seconds under a minute and as m:ss above it. The runnable also repositions the new-game button, shows the hint button, and compares the move count against the stored record. The default mode just shows an interstitial.

The problem is naming, not logic. This file imports `util.TextFormatter`, `ui.ScreenUtils` and `data.ScoreStore`. Other callers import the same helpers from `textutil`, `records`, `device`, `runners` or `settings`. The helpers are now consolidated under `text`, `screen`, `scores` and `config`, with `ActivityHolder` under `tasks`. The shared interstitial counter is still reached as `n0_2.a`. The methods have new names as well: `savePreference`, `getRecord`, `insertRecord` and `updateRecord`. The activity's members are probably declared as `board`, `status`, `imageIds`, `labelPositive1`, `labelPositive2`, `labelPositive4`, `w`, `hint`, `l2`, `prefs` and `showInterstitial`, so the runnable's field names no longer resolve. I want to confirm those declarations in `LogicTrianguloActivity` before editing.

I could rename the activity's fields back to the more descriptive names this runnable expects. However, other classes probably already use the activity's current names, and changing them would spread the edit further. Adding alias fields or wrapper methods would leave two names for one thing. The smallest consistent fix is to make the callers follow the declarations. Some of the new names, like `w` and `l2`, are less readable, and that is a fair trade for code that compiles. A readability pass can come later and be done in one place.

The renames must leave behaviour alone. The `>= 2` threshold and increment stay, and the counter must be the same static field (`AdCounter.count`) that the binary, Simon and other runnables use. Otherwise each puzzle would keep its own pacing instead of sharing one. The "todoSubido" preference key, the colour codes, the string resource ids and the `ALIGN_PARENT_LEFT` margin calculation stay as they are. The null-record branch and the better-score branch also stay. `winMessage` is already set invisible twice, and I am leaving that alone. The left margin is `level - w / 12`, so the name change there is purely mechanical.

The same treatment is needed in `BinaryResultRunnable`, `SimonResultRunnable` and `GameClickListener`, which still point at old packages and the old counter name. I should also search the project for any remaining `n0_2` references or imports from `util`, `ui`, `data`, `records`, `device`, `textutil`, `runners` and `settings`. A single stale caller would keep the build broken.

For testing, the first check is that the module compiles. Beyond that, a test should pin down the ad pacing. With ads enabled, the first two finishes only raise the shared counter, and the third calls `showInterstitial`. With `adsRemoved` set, nothing changes. Record handling also needs coverage: no stored record inserts via `insertRecord` unless the score is 0, and a higher move count updates via `updateRecord`. Finally, the time label should read "45 s" for 45 seconds, "1:05 s" for 65, and "1:15 s" for 75.